Rows in the multi-type list adapter sometimes show the wrong things after scrolling. A row with no remark can show another row's "处理意见" text. The v_x connector line can show or vanish on the wrong rows. A row that has images can have its picture block missing because an image-less row hid it earlier. The connector or tall separator is also decided wrongly for the last entry. Each row should look the same whether its view is fresh or recycled, and only the true last row should drop its connector.

Right now `convert` sets several view properties only on one branch and relies on the recycled holder for the other. `v_x` is set to GONE on the last row, but outside type 4 nothing makes it VISIBLE on other rows. `tv_content` is written only when `getRemark()` is non-empty. In the image branch, the path without images sets `ll_picture` to GONE, but the path with images never makes it visible again. With RecyclerView reuse, a holder that last showed the final row, a remarked row or an image-less row carries that state into the next item it binds. So the bug depends on scroll order and is hard to reproduce.

My fix is to make each of these properties set on both branches. The shared code shows `v_x` on every row except the last. The probably type 4 branch can still change it afterward, because it runs later in `convert`. `tv_content` is cleared to an empty string when there is no remark. `ll_picture` is made visible whenever `lists` is non-empty. I prefer this to per-holder bookkeeping or turning off recycling, because it keeps each bind self-contained.

There is also an off-by-one. The image branch compares `getLayoutPosition()` with `ycLists.size()`, but a position never equals the size, so the "not the last row" test is always true. I change it to `ycLists.size() - 1` in both sub-branches, which matches the `dataSize - 1` check above. I still need to check that `ycLists` has the same length as `getData()`. I also need to check that `llHight` is reset somewhere, since this code only ever turns it on.

A test should do three things. Scroll a list that mixes types, remarks and image or no-image rows. Then check that only the final row hides `v_x` and that remark-less rows show empty content. Finally, check that an image row bound into a holder last used by an image-less row shows its pictures.